In the exam-paper repository, `loadQuestionResult` and `loadExamKaoShi` take an int named `userID`, but that value is actually sent as `PaperID`. The real user ID is read from settings into a local oddly named `userID1`. The same `userID1` naming appears in two other request builders. Anyone reading or calling these methods is likely to pass a user ID where a paper ID belongs, and the javadoc even has to warn about the mismatch. Names should say what each value is. Request fields and behaviour must stay exactly as they are.

Right now `loadQuestionResult(int userID, ...)` and `loadExamKaoShi(int userID, ...)` both put their int argument into the request as `PaperID`. The signed-in user's table id comes from `UserSettings.getUserTableId()` into a local called `userID1`, and that is what goes out as `UserID`. The javadoc on `loadQuestionResult` admits this: it says the int is sent as PaperID "despite its name". Two more request builders in the class use the same `userID1` local: the one that sends `SpecialID` and `SpecialLevel`, and the one keyed by `ExamId`. Their int parameters are already named correctly.

The cause is only naming, but it is a trap. A parameter called `userID` next to a local called `userID1`, where the parameter goes into `PaperID` and the local goes into `UserID`, practically invites someone to pass the wrong id. It also invites a "fix" that swaps the two fields. I don't want anyone to have to read the javadoc warning to get this right. The names should carry the meaning.

So I will rename the int parameter to `paperId` in both methods and rename the `userID1` local to `userID` in all four methods. In the two methods where the parameter held the name `userID`, freeing it first is what allows the local to take that name without shadowing anything. I will also rewrite the `loadQuestionResult` javadoc. It should say plainly that `paperId` is sent as PaperID to SpecialExam.DelSpecialPaper and that the reply is parsed as TiKuResult. I considered leaving the parameter alone and only sharpening the comment. That keeps the confusing name at every call site in IDE hints, though, and the comment already shows that approach isn't enough. Changing what gets sent is out of the question, because the server contract has to stay the same.

This is a pure rename, so the request should be identical before and after. `UserAuthKey` and `UserID` are still string fields, and `PaperID` is still an int carrying the caller's argument. `ImageTiQuGeShiHua` stays "1" in `loadExamKaoShi`, and the timestamp placement before signing is untouched. The empty-string fallbacks for the auth key and user id keep the same conditions, just under the new local name. I need to be thorough so no stray `userID1` is left behind in a method I'm editing, since that would fail to compile. In each method, every use of the old parameter in the `PaperID` put has to become `paperId`, not the new local `userID`. Getting that backwards would try to send the user id as the paper id, but it would not compile, because the new local `userID` is a String and `putInt` takes an int.

Java doesn't tie implementation parameter names to the interface, so nothing breaks if `QuestionBankContract.Api` still declares these methods with `userID`. I should still look at that declaration and probably align it, since callers see the interface names. Call sites pass positional ints and need no change. I should skim them anyway to confirm they really pass a paper id.

For tests, the useful pin is the request contents. Call `loadQuestionResult` and `loadExamKaoShi` with a distinctive int, and stub `UserSettings` with a distinct user table id. Then assert that `PaperID` equals the argument and `UserID` equals the stored id, with neither swapped. That is exactly the mix-up a rename like this could introduce. For the other two builders, a quick check that `UserID` still carries the stored id, or an empty string when none is stored, is enough.